The message-check path in MessageCheckDataSource can crash in two ways. It fails when the check list has only fake entries, so checkIdListDO.fakeSize is positive but checkIdList is empty. It also fails when a stored entry cannot be turned into an AMPMessage. The check should go on in both cases, logging what it can and skipping unusable entries, instead of throwing.

The outer condition lets the block run when checkIdListDO.size() is greater than 0 or when its fakeSize is greater than 0. The test-event string calls checkIdList.get(0) and get(size - 1) with no guard. When only fakeSize is positive, checkIdList can be empty, and the diagnostic call throws an index error before the check itself starts. I keep the "check size=" prefix and add the startId/endId part only when the list is not empty. The event still fires and still reports the size, and a logging line no longer aborts the flow.

Further down, entries whose value is null or empty are already skipped. The result of AMPMessageUtil.convertToAMPMessage is used at once through item.getSyncId(). That conversion can probably return null for data it cannot parse, so I skip a null item the same way, and it does not feed minSyncId. I have not checked whether other callers of that converter need the same guard. Tests should cover an empty checkIdList with a positive fakeSize, which should not throw and should log only the size. They should also cover an entry that converts to null, which should be skipped without changing minSyncId.